In our activity classes, several static helper methods that return fixed values sit above the lifecycle methods. Anyone reading the class hits them before onCreate. The lifecycle code should come first, with the helpers grouped at the end and still behaving as before. A static helper in the title screen also collides with the framework's own title accessor, and that needs to be resolved.

In BuildTagActivity, four public static helpers come right after the class opens and before onCreate: weighRate, pickWeight, buildTag and nextToken. Each returns a constant. buildTag gives "byb" for any id, prefix or index, including a null prefix or a negative index. nextToken gives the same long on every call. I want them after onNewIntent, with their signatures, bodies and comments left exactly as they are. That keeps any caller using BuildTagActivity.buildTag and the others unaffected. Pulling them into a separate utility class would read cleaner, but it would break those qualified references, so I am only moving them within the class.

TitleActivity, SummaryActivity, RangeActivity and RateActivity get the same move. TitleActivity needs more than a move. Its static getTitle() with no arguments has the same signature as Activity's instance getTitle(), and Java probably rejects a static method hiding an instance method. I will rename it, and its callers still need a look. Tests should pin down that every helper still returns its current constant.